When the login server accepts the credentials but sends back a customer URL with no host, such as a bare name without a scheme, the app misbehaves instead of telling the user. Storing the login refuses such a URL. The login screen should stay open, show the message "Kundens URL er ugyldig", and leave the user logged out. Then they know what went wrong and nothing half-saved is left behind.

In MainActivity, once the login call returns success, the code calls settings.saveLogin with the token, customer name and customer URL, then starts PrinterRegistrationActivity and finishes. saveLogin throws IllegalArgumentException for a customer URL without a host and stores nothing. Nothing catches that exception inside the coroutine, so probably the app crashes instead of showing anything. I'll wrap the saveLogin call, put the exception's message into errorText, and return from the launch block before the activity is started or finished. I prefer this over checking the URL again in the activity, because saveLogin already owns that rule and its message ("Kundens URL er ugyldig", per the test's expectation).

For MainActivityTest I'll start a local HttpServer on a free port. It answers ok with a token and customer_url "kunde.example", and I point the elvabex.login.url system property at it. The test logs in, waits until errorText is filled, and stops the server. It then checks the exact message, that the activity isn't finishing, and that settings reports not logged in.